The goods-publishing screens share state through RxCachePool using bare numeric strings as keys, such as "2082058406" for the fixed-rent flag or "56839860372852764" for the fixed specification list. The same literals are retyped across the add-goods, add-goods-list, edit-specification and rent-setting screens, so nobody can tell what a key holds, and one mistyped digit silently breaks the hand-off between screens. I want every one of these keys to have a single readable, shared name, while keeping the stored values exactly as they are so existing cached data and cross-screen behaviour do not change.

Today AddGoodsActivity reads and writes a dozen or so cache entries by literal digit strings. It stores the banner image list under "2376020860386" and the fixed and custom specification lists under "56839860372852764" and "8035740607348205", and it reads the specification summary under "6830860276037". It reads the fixed-rent flag "2082058406" to choose between handleSendFixedData and handleSendCustomData. clearSpecificationData and clearCacheData each clear their own lists of these literals, with clearObject for the two map entries "6894967836829" and "5802860868490". AddGoodsListActivity, EditSpecificationGoodsActivity and RentCashSettingActivity use the same strings on the other side of each hand-off. The comment above EditSpecificationGoodsActivity's click handler even has to name the "25720145085" flag by its digits.

The problem is not behaviour but fragility. The keys carry no meaning. Several look alike, like "2082058406" and "20820523345", and each one is repeated in several places with nothing tying the copies together. If one copy differs by a digit, a writer and its reader stop talking and nothing fails loudly. A screen just opens empty, or a clear misses an entry.

My plan is one shared holder of public static final String constants under the constants package, imported by each activity. Each constant gets a name that says what the entry is: IS_FIXED_RENT, FIXED_GOODS_SPECIFICATION_LIST_JSON, SEND_SPECIFICATION_JSON, FIXED_STOCK_MAPS and so on. I am not choosing an enum, because RxCachePool's putString, getBoolean, clear and clearObject take plain strings, and an enum would mean touching that API or calling name() everywhere. I am also not putting private constants in each activity, because that keeps the duplication and the drift risk. One shared class is the smallest step that gives a single definition per key.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces, or entries already in the cache become unreachable and the screens lose their state mid-flow. I also have to check that no two constants share a value by accident, and that keys with similar digits each end up with the right name. "SPECIFICATION_JSON" already reads well, so I leave it as a literal here, and cacheGoodsInfoKey stays as it is. I keep the split between clear and clearObject exactly, since the map entries go through putObject and getObject.

Beyond AddGoodsActivity, the same swap has to happen in AddGoodsListActivity, EditSpecificationGoodsActivity and RentCashSettingActivity, and probably in other screens that use these keys. That includes "45705708592705" for the custom rent setting and the IS_FROM_STOCK flag that RentCashSettingActivity reads together with IS_FIXED_RENT. The comment that names the stock flag by digits should name the constant instead. Any place still holding one of these digit literals needs a look, so that no old copy is left behind.

A test should pin each constant to the exact string it replaces, so a later edit cannot quietly change a key. It should also check that the constants are pairwise distinct. A round-trip test would help too: write the fixed-rent flag and the specification lists the way AddGoodsActivity does, then confirm that AddGoodsListActivity and RentCashSettingActivity read the same values. Finally, after clearCacheData, every key that activity wrote except the fixed-rent flag, which clearCacheData does not clear, should be empty, the same as before the rename.